Several screens build their views through the shared cash-receipt binding, but it has no way to be set up for them. These are the open-price guest-count keypad, the table-setting screen, the amount-entry popup with its tax spinner, and the percent keypad. Their code also refers to views by names the binding does not offer: the value and percent displays, the table screen's header, zone list, zone and table editors and panels, and the included keypad. The binding should let each of these screens construct it and reach its views under the names they use, so they build and work again.

Right now the binding is one large class of final view fields covering many layouts. Its existing constructors each fill in the views one layout has and set the rest to null. One older constructor, which takes p0 along with p3, p4 and p5, fills the plus, reset, cancel and minus views through findViewById on p0. The fields cover the price keypad's numberDisplay, the percent keypad's display, the numberKey set, inputText and previewText, timeoutBinding, and so on. Nothing serves the guest-count keypad in OpenPriceFragment, the table-setting screen in FragTableSetting, or the amount-entry popup in EnterPriceFragment. The table order screen and the keypad handlers also use names such as valueView, displayView, getHeaderLayout and getKeypadLayout, and none of those exist.

Since the project keeps one hand-written binding shared by many layouts, I am extending it rather than writing a separate binding per layout. That matches how the class is already used. Each new constructor has to assign every final field, because Java rejects a constructor that leaves one unassigned. So the guest-count and table-setting constructors spell out the full list, with nulls for the views those layouts lack. For the amount-entry popup I can chain to the existing full constructor with this(...). That is shorter, but it only works if my argument order and count match that constructor exactly, so I need to check it against the signature carefully. The popup's key parameters are typed TextView and cast to Button, because the layout uses Buttons there. In the guest-count constructor only the first five keys get that cast. The fields for keys six to ten probably take a TextView, which I should confirm.

For the alias names I add valueView and displayView as plain non-final fields. They point at numberDisplay and display, and I set them in every constructor, including the older ones, so they never lag behind. The table-setting parts are different. The header, the zone list (backZoneRecycler), the zone and table editors (zonePanel, tablePanel), the top and bottom panels, and the keypad become getters that look the view up on root when called. Making them fields would mean editing every constructor again for views only one layout has. getKeypadLayout wraps the included keypadLayout with KeypadBinding.bind. getDisplayView returns inputText, because the keypad listener wants the keypad's number display. A method with that name can sit beside the displayView field, which means display, but the pairing is confusing and I should document both clearly.

There are edge cases. Every getter except getKeypadLayout returns null when the current layout lacks the id. getKeypadLayout probably fails inside KeypadBinding.bind if keypadLayout is absent, so only the table screen should call it. The casts to Button throw if a layout ever swaps those keys for plain TextViews. The plus, reset and cancel lookups in the new constructors may find nothing, so those fields can be null.

Other parts have to follow. The three fragments and the table order screen must call the new constructors and accessors. Alongside this, ReceiptBinding gains its receipt container, buttons, recycler and an animatedView alias. The return-receipt and filter-panel bindings appear as new hand-written classes in the same style.

A test should build each new constructor with stub views. It should check that valueView and displayView match numberDisplay and display, that keys and fields land in the right slots, and that the unused fields stay null. It should also check that the table getters resolve the expected ids and that getKeypadLayout binds the included keypad. For the chained popup constructor, it should confirm that taxSpinner, closeButton, confirmButton, clearButton, backspaceButton, fepRootLayout and numberDisplay end up where they belong.